Every method in OrderSearchPresenter casts the result of getModel() to IOrderSearchContract.Model before calling it. The presenter is already declared as BasePresenter<IOrderSearchContract.Model, ...>, so the casts should not be needed. They add noise to each call and hide whether the base class types its model accessor at all. We want the presenter to call its model straight through getModel(), with the compiler checking those calls. Behaviour must stay the same: the same model methods, the same schedulers and the same observers.

Right now each action in the presenter (getSubjectHot, the order-list load, cancelOrder, confirmOrder, getOrderSearchList, clearSearchHistory, addPay, verifyPassword) starts with ((IOrderSearchContract.Model) this.getModel()). It then composes with RxSchedulers.applySchedulers or applyDestroySchedulers and subscribes with a MyBaseObserver. The class header already gives IOrderSearchContract.Model as the first type argument to BasePresenter. So the cast means one of two things. Either getModel() in the base is not typed by that parameter, or the cast was only ever redundant.

I want the generic parameter to do its job. If BasePresenter's getModel() does not yet return the model type parameter, that accessor probably needs to change in the base class. That change reaches every presenter that extends it. I'd rather fix the accessor's return type once than keep a cast at every call site in every presenter. A cast gets checked only at runtime and fails with a ClassCastException. A properly typed getModel() lets the compiler reject a model that doesn't match the contract. The other option would be a private typed helper in this presenter. That still leaves the base class loose and just copies the same workaround into each subclass.

The change in this file is mechanical. Each cast turns into a plain this.getModel() call. The arguments stay as they are: requestBody, the page map, orderNo, order_no with jump_source, and order_no with password. The scheduler used on each chain stays as it is too. The order list keeps applyDestroySchedulers and the rest keep applySchedulers. The observers, the getView() argument and the boolean loading flags don't change. The order-list map still takes page_no and page_size from requestBody.

Edge cases are mostly about compilation. Any presenter that passed a raw or mismatched model type to BasePresenter could stop compiling once getModel() is typed. I need to check each subclass for that and fix its type arguments, not bring back casts. Raw MyBaseObserver usages without a type argument, as in cancelOrder and confirmOrder, aren't affected by this. I'll leave them alone. If getModel() can return null before the model is attached, that stays as it is, because removing a cast doesn't change nullness.

There's little to test at runtime, since behaviour should be identical. The main check is that the whole project compiles without unchecked-cast warnings at these call sites. A unit test could give OrderSearchPresenter a mock IOrderSearchContract.Model and confirm that each presenter method calls the matching model method with the same arguments. For example, verifyPassword should forward order_no and password, and addPay should forward order_no and jump_source. That pins down that the refactor routes calls the same way it did before.